The hand-written adapter for GetChannelByChatUserGuidsQuery.Channel no longer lines up with the model: it uses a typename property name that doesn't match the Channel class. It should build again and still read and write the __typename field unchanged, so channel lookups keep working.

Right now TypenameSummaryFragmentAdapter builds GetChannelByChatUserGuidsQuery.Channel with a named argument typename and, in toJson, reads value.typename. The Channel model exposes that field as __typename, so both the constructor call and the property access point at a name that doesn't exist. I could add a typename alias on the model, but the model is probably generated and shouldn't be hand-edited. So the adapter should follow the model: pass __typename = typename!! and read value.__typename. The JSON key "__typename" and the flat layout, where ThreadAdapter writes the fragment fields into the same object, stay as they are. A missing __typename still throws NullPointerException at the !!.

This is not a blanket rename. Several sibling adapters need the same fix. LoanActivityEntryFragment.PageInfo goes the other way, to typename, and its write becomes toJson. I have to check each model's actual property name before touching its adapter. A test should round-trip a Channel through fromJson and toJson and assert that __typename and the thread fields survive.